Every lazy action getter in ManagedClass (the normal, inactive, warning, trouble, available, limited, unavailable, broken, off, testing, operational, frozen, offline, disabled, powered-off, unassigned, future-disabled, future-unassigned and indicted variants), and also the drop-site lookups, begins by creating an empty Vector that is thrown away at once. The very next statement overwrites it with the list the daemon listener returns. This is a wasted allocation on each first access, and it misleads readers into thinking the empty vector matters. Please clean this up so the code states what it does. Behaviour must stay exactly the same.

Right now each of these getters checks whether its cached field, such as normActions or warnActions, is still null. If it is, the getter declares a local actionList, sets it to new Vector(10), and on the next line reassigns it to the result of listener.getClassActions with the matching DaemonListener constant and the class name. It then builds a fresh Vector for the cache and passes both to getActions. getDropActions and isDropSite do the same thing inside their hashtable setup, then loop over actionList in steps of NUM_DROP_ACTION_TYPES + 1.

The root issue is a dead store. Nothing reads the Vector(10) before it is overwritten, so it only costs an allocation and some reader attention. It also suggests to a reader that actionList can never be null, or that a ten-slot buffer is being filled somehow. Neither is true. Whatever getClassActions returns replaces it completely.

My plan is to declare actionList and initialize it straight from getClassActions in a single statement. I'm keeping the existing declaration style, including the wide spacing after the type, so the line still matches the code around it. I could also fold the nineteen nearly identical getters into one helper that takes the constant and the cache. That is a larger refactor, though, and it would change structure that other code might depend on. The request is to remove the waste without changing behaviour, so I'm keeping each method as it is and changing only its first statement.

The edge case I care most about is null. If getClassActions can return null, the code already hands that null to getActions, or calls size() on it in the drop loops, because the placeholder never survives the reassignment. Removing the placeholder therefore changes nothing in that case. I should not treat this cleanup as a chance to add null handling, since that would be a behaviour change. Whether getActions tolerates null is a separate question that still needs a look. Caching behaviour stays the same too. The null check on each field, the new Vector() for the cache and the return are all untouched.

Nothing outside this class has to change. The method signatures, the DaemonListener constants used and the order of calls to the listener all stay the same, so callers see identical results. I'll check that no getter in the class still uses the two-step pattern. I'll also confirm that getDropActions and isDropSite keep the same loop bounds and step size after the edit.

The tests should confirm that behaviour is preserved. With a stub listener that returns a known Vector for each constant, each getter should return the same processed actions as before. A second call should hit the cache without calling the listener again. For the drop-site methods, a stubbed drop-action list should still produce the same per-source-class entries, and isDropSite should still give the same answer. If the stub returns null, the tests should show the same outcome as before the cleanup, whatever that currently is.